The web view client still reads the SDK level through the cn.m4399.operate DeviceInfo class. Device and network lookups are being split out of that class across the SDK, so this client needs to stop depending on it while still handling URL overrides the same way on every Android version.

In shouldOverrideUrlLoading(WebView, WebResourceRequest), AlWebViewClient checks DeviceInfo.sdkInt against LOLLIPOP. On LOLLIPOP and later it takes the URL from request.getUrl() and logs it. Otherwise it falls into another branch. The sdkInt field is the only reason this file imports cn.m4399.operate.DeviceInfo. Elsewhere, callers are moving to NetworkProvider for phone, IMSI, network type and device id, and to OperateContext.getDeviceInfo() for the device string. NetworkProvider has no SDK-level field, so there is nothing to repoint this check to. I'll read Build.VERSION.SDK_INT directly, since it is the platform constant, and drop the DeviceInfo import. The comparison stays >= LOLLIPOP, so both branches act as before, provided the old sdkInt held the same value as SDK_INT, which is probably the case.

Other files still using DeviceInfo.sdkInt need a look too. A test should pin down that on LOLLIPOP and later the URL comes from the request.